Opening the org tree as a person picker is copied in three places: starting a chat, sharing a message, and picking people for a voice meeting. Each copy builds the NavOrgActivity intent with the pick-mode extra and must also clear the previous picks. A copy that forgets the clear opens the picker with stale selections, so all three should share one definition of how the picker opens.

Today gotoPersonSearchActivity, shareIntent and the voice view holder's pick each build an intent for NavOrgActivity, put "intent_is_from_person_select" on it, and call IntentExtraData.getInstance().clear() so the picker opens with nobody picked. The picks come back through IntentExtraData, so that clear is part of opening the picker, yet it sits apart from the intent-building in each copy. I want one static helper in ActivityIntentTools that clears IntentExtraData and returns the pick-mode intent. It takes a Context rather than an Activity because it only constructs an Intent. Callers then add their own extras: shareIntent adds the shared message item and optional group, and the voice holder adds "is_multiple_choice". Each caller still launches with its own request code.

One ordering point matters. The helper clears the shared state when the intent is built, not when the activity starts. shareIntent already cleared before launch, so behaviour should stay the same, but any caller that puts data into IntentExtraData must do so after it gets the intent. The voice holder then needs no direct NavOrgActivity or IntentExtraData imports. A test should check that the returned intent targets NavOrgActivity, carries the pick-mode extra as true, and leaves IntentExtraData empty even after earlier picks.